The icon-and-title card body no longer builds cleanly. It still calls the row, box and column setup helpers from the `nodes` package, and the banner and home screen content are moving off that package. It also passes a whole number where the row padding expects a float, and it reaches its weight check and weight clamp through two helpers whose names are unclear. I want the card to compile against the same composition helpers the other home screen content uses. Its layout must not change: a 20 padding, 16 spacing between items, and a text column weighted 1 with fill.

The card content runs the composer by hand. It builds a row from `P1_2.a` and pads it with `b_2.s(row1, 20)`. It vertically centres the children and spaces them with `F_2.g(16)`. Inside the row it emits three nodes: a box for the tinted icon, a column for the title and subtitle, and the trailing icon. For each of the row, box and column nodes it calls a `HashHelper` function to install the measure policy and composition locals: `setRowPolicy`, `setBoxPolicy` and `setColumnPolicy`. It then writes the composite key hash through `HashHelper.updateCompositeKeyHash` whenever `composerImpl.Q` is set or `composerImpl.H()` differs from the stored hash. Before the column it validates the weight through `n.a_2.a`, and it clamps the weight with `l2.a_2.e(1.0f, Float.MAX_VALUE)` before building the `LayoutWeightElement`.

The need comes from the `nodes` helper package. The banner content and `HomeScreenContent` are switching to calls on `S0.a_2`, so this card should do the same rather than keep the last dependency on `nodes`. I want those runtime helpers reachable directly. That means a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus an import of `obf.*`, matching the other two files.

The mapping is mechanical. The row uses `S0.a_2.s`, the box uses `S0.a_2.t`, and the column uses `S0.a_2.r`; every key-hash update goes through `S0.a_2.x`. The arguments and their order stay the same, so each node is still set up in the same sequence as before: measure policy and locals first, then the key hash, then the modifier through `b_2.w`. I could have kept a thin wrapper with the old `HashHelper` names. That would leave this file on its own path while its siblings call `S0.a_2` directly, so I match them instead. The padding call gets `20f`, because `b_2.s` takes a float. The weight check becomes a plain `throw IllegalArgumentException` with the same message. The clamp becomes `1.0f.coerceAtMost(Float.MAX_VALUE)`, which is probably what the old helper computed and yields 1.0f either way.

On edge cases: the guard `!(1.0f > 0.0)` compares constants and is always false, so the throw never runs. Swapping its body changes nothing at runtime, and I leave the condition alone. The clamp also cannot move the weight away from 1.0f. The real risk is choosing the wrong `S0.a_2` function for a node type. Installing a box policy on the row, for example, would still compile but lay the children out wrongly. I check each node type against the banner and home content, which use `s` for rows, `r` for columns and `x` for the key hash. The box mapping to `t` is the one I cannot cross-check against a sibling here, so it still needs a look. Since `import nodes.HashHelper` goes away, anything else in the project that still imports it needs a look too.

A test should compose the card and assert the layout. The row should be padded by 20 with 16 between items and children centred vertically. The text column should take the width left after the icon box and the trailing icon. Title and subtitle should appear in order. Recomposing with a changed key should rewrite the hash without breaking the node tree. The project must also compile with no reference to `nodes` from this file.